The demo-mode message classes pass a per-class identifier, taken from Message.nextTypeId(), to their superclass under the name "duration". That name is misleading: it suggests a display time rather than a type identifier. Readers should see the value for what it is.

Today DemoModeAvailableMessage and DemoModeActiveMessage each keep a companion value called duration. It is set from Message.nextTypeId() and handed to the DemoModeMessage constructor, which forwards it to Message as its second argument. The value is a type id, not a length of time, so the name invites wrong assumptions. A reader might, for example, try to tune it as a timeout. The companion comment already explains why the value lives there: the superclass constructor argument cannot use instance members. That placement stays as it is.

I will rename the companion value to typeId in both subclasses, and rename the DemoModeMessage constructor parameter to match. The behaviour does not change, because each class still draws one id from nextTypeId() when the class is initialised. Any outside code that reads DemoModeAvailableMessage.duration or DemoModeActiveMessage.duration will break, so I still need to search the project for those references. A small test could check that the two classes expose different typeId values.